The Moshi adapter for Size.OrientationSize imports Moshi types from packages named w5 and x5, and uses a top-level Options type, so it does not compile against the real Moshi library. It should build against com.squareup.moshi like the other adapters.

Right now Size_OrientationSizeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the packages w5 and x5. Those names are unclear, and they do not match the published Moshi API. In real Moshi, Options is nested inside JsonReader rather than standing on its own, and Util lives in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate Options import, and type the options field as JsonReader.Options built with JsonReader.Options.of. The four keys ("width", "height", "dimensionRatio", "padding") keep their order, because the reader's selectName indices depend on it.

The same mismatch shows up in the sibling adapters: Padding, Size, MediaOrientationSize, and the network model adapters that import from moshi.* or moshiutil. All of them need the same fix so the module builds together. A round-trip test should check that each of the four keys parses into the right field, that JSON null and absent fields are accepted, and that unknown keys are still skipped.